Round-tripping a dependency through its unique name does not work. Column-header dependencies produce a name with no closing brace. Parsing any name such as "{1R2!yAttr}" fails before it gets anywhere, and even a well-formed header name ends in the "can't parse the dependarea name!" exception. Names built by the class should parse back into the same area, distances, depth and attribute or cell name. Dependencies saved or passed by name rely on this.

Several separate faults combine. The two pattern constants, rowHeaderPattern and dataPattern, begin with a bare "{". Java's regex engine rejects that as an illegal repetition, so the first matches() call throws instead of returning false. Escaping both braces in each pattern fixes matching without changing what the patterns accept. The name builder for colHeader formats "{%sC%s!%s" with no closing brace, unlike the row-header case, so column names could never match even with working patterns. It needs the trailing "}".

Inside the header branch, the code calls mat.group() on a fresh Matcher without first calling find(). That throws IllegalStateException. I call find() before reading the group. The pattern is only reached after the header pattern has matched, so an R, r, C or c is present. It looks for uppercase only, while the pattern also allows lowercase r and c; that mismatch stays as it is. After the header branch the code falls through to the data check and then to the unconditional throw. Returning at the end of each successful branch is the simplest fix and keeps the throw as the real fallback. trimBraces cuts length minus 2, which drops the last character of the attribute or cell name along with the brace, so it should cut length minus 1.

A test should build row-header, column-header and data names, parse each back, and assert area, rowDistance, depth and the attribute or cell name. It should also check that a malformed string still raises BicenterException.